ImLoginInfo, the login parameters for the IM layer, depends on two classes under h.c.b whose names and purpose are unclear and which probably don't resolve in the build. That blocks the IM manager and its login flow from compiling and being tested. The class should build against standard, well-known types while keeping its equality and default-value behaviour exactly as it is.

ImLoginInfo holds four fields: userId, userSig, appId and roomId. It has a default-arguments constructor that takes a bitmask and a trailing marker parameter: bit 1 nulls userId, 2 nulls userSig, 4 zeroes appId and 8 zeroes roomId. The no-arg constructor passes mask 15 and a null marker, so every field ends up null or 0. That marker is typed as h.c.b.g_2. equals compares userId and userSig through h.c.b.i_2.a, then compares appId and roomId directly. Both helper names are opaque. The marker looks like Kotlin's DefaultConstructorMarker, and the comparison looks like the null-tolerant Intrinsics.areEqual.

I'll switch both to the kotlin.jvm.internal types. I'm not writing a local marker class or using Objects.equals, because keeping the standard Kotlin marker keeps the constructor signature the shape Kotlin-style callers expect. areEqual keeps the null handling: two null userIds are still equal. The mask logic and the hashCode pairing stay untouched.

The Kotlin stdlib must be on the module's classpath, and that still needs a look. The new IMManagerTest builds ImLoginInfo with the four-argument constructor and logs in through IMManager, so it exercises this class. A focused test should also check that the no-arg constructor yields null strings and zero ints, and that equals holds for two default instances, with matching hashCodes.